This file still imports Rectangle, StreamContainer, ArgumentOutOfRangeException, NotSupportedException, IDisposable and Stream from their old packages. Those types now live in consolidated packages, and other files that use them are being updated at the same time. This file needs to follow along, so that it keeps compiling and refers to the same single copy of each type as the rest of the codebase.

Right now the file pulls these types from several places. Rectangle and StreamContainer come from c.a.i. The two exceptions come from c.a.i.internal.Exceptions. IDisposable comes from c.a.i.system, and Stream from c.a.i.system.io. The sibling files being edited point the same names at new homes. Rectangle and StreamContainer move to shaded.lib.ms.core.System.Drawing.imagecodecs.core. The exceptions move to c.a.t.private_.ms.System. IDisposable moves to c.a.e.system, and Stream to c.a.ms.System.IO. If this file keeps the old paths, it either stops compiling once those packages are gone, or it ends up passing objects of a different type than its callers expect.

This is purely an import change, and the simple names stay the same, so the body of the file should not need editing. I am not adding wildcard imports or aliases, because that could hide accidental name clashes. The other imports stay as they are, including LoadOptions, DataMismatchError, DicomImageInfo and the pixels classes. One thing still needs a look: whether the moved Stream and IDisposable expose the same methods this file calls. If they differ, signatures inside the body may have to change too. The best test is a full build, plus a DICOM partial-load test. That test should check that the exceptions thrown for unsupported and out-of-range requests are still caught as the relocated exception types.